The popup tests in PopupActivityTest read TextView contents in two inconsistent ways. The toast test casts and reads the views inline, repeating that boilerplate. The activity test uses a helper that only accepts an Activity. I want one small helper that reads text from any view hierarchy, used by both tests. Both tests should keep asserting the same titles and bodies. This keeps the tests short and uniform, and makes future popup checks easier to add.

Right now the helper `text` takes an `Activity` and calls `findViewById` on it, so only the lock-screen popup test can use it. The toast test has no activity to pass. It reaches into `toast.getView()` and repeats the cast to `TextView`, the `getText()` call and the `toString()` conversion twice, once for `tvTitle` and once for `tvMessage`. That is the only reason the two tests read differently. Both really do the same thing: they find a `TextView` by id somewhere under a root and compare its string.

I'll change the helper's parameter from `Activity` to `View`, since `View.findViewById` gives the same lookup from any root. The toast test then calls `text(toast.getView(), ...)`. In the activity test I pass `activity.getWindow().getDecorView()`. The decor view sits at the top of the window's hierarchy, so `tvTitle` and `tvMessage` should still resolve from it. I could add an overload that keeps the `Activity` version instead, but two near-identical helpers add noise for no gain.

The `android.app.Activity` import goes away because nothing else uses it. `android.view.View` is imported in its place. The later `activity.findViewById(R.id.btnView)` call doesn't go through the helper, so it stays as it is. The assertions and their expected strings ("Title 1", "Body 1") don't change. The tests should pass exactly as before, which confirms the lookup through the decor view still finds the same views.